Clean up the recruit-tab fragment's list code. The static helper that decides whether to look up positions takes a boolean that is named as if it always means "this is the last widget", but callers really use it to say whether the check should run at all. The name misleads anyone reading or calling it. The item-setting paths also copy the adapter field into local variables that add nothing. Behaviour must stay exactly the same. The goal is only to make the intent easier to read.

Right now checkHasPositions takes a boolean named isLastWidget and returns false through the callback at once when it is false. The method never looks at that flag for anything else. So the parameter is just a gate on whether to check, and the name ties it to one caller's situation. I will rename it to needCheck, in both the signature and the early-return test. Callers pass it by position, so they probably do not need edits, but I still want to confirm they pass the same meaning.

In the paths that set items, the code copies adapter into a local such as recruitAdapter or homeListRecruitAdapter and calls setItems through it. In the branches that set the first and second parts, the fragment already returns early when adapter is null. The no-ads path probably has the same guard. The local adds no null-safety and no type narrowing, since it has the same CHomeListRecruitAdapter type. I could keep the locals and only shorten the names, but calling the field directly is simpler. It reads the same field at the same moment, so I am not adding a new race.

The calls must stay identical. The first batch replaces the list when adapter.getPage() == 1, and the second part is always appended with false. The ad-insertion branches, including the lastWidgetMode handling, stay as they are. No test should change its result: existing checks on page-1 replacement, appending after the ad slot, and the false callback when the check is skipped should all pass unchanged.